The splash screen no longer builds against the helper classes it uses. The open-ad callback, the purchase-update listener and the remote-config completion dispatcher now expect an extra integer argument at construction. The manager's hot-start ad flag also has a new name. Those helpers also need to read whether the splash has finished and to reach the activity's remote config. I want the splash to compile again and keep its current behaviour.

Right now SplashActivity builds AppOpenAdsCallback and ResultDispatcher with only the activity, and builds DebugLogHelper with no arguments. The helper classes now take an extra integer that probably picks which behaviour each one runs, so these call sites no longer match. The activity keeps splashFinished private and reaches the remote config only through the lateinit field mFirebaseRemoteConfig. It also clears FenvaLinManager's isHotInAd, but the manager now uses the name isHotInAdShown.

The fix is small. I pass 0 as the selector at all three construction points, since this activity relies on their default role. I make splashFinished public so the callbacks can check and set it. I add a plain accessor that returns mFirebaseRemoteConfig so the dispatcher can read values once the fetch completes. Reading the lateinit field directly would also work, since it is already public, but it reads oddly from Kotlin-facing helpers, so a method is clearer. I switch the reset to isHotInAdShown. I still need to confirm that 0 really is the splash path in each helper, and that the renamed flag means the same thing as before.

One edge case is the accessor. It throws if a helper calls it before initViews sets up the field. That should not happen, because the dispatcher is only registered after setup. A test should confirm that the splash still reaches main once remote config completes, and that the ad flags are cleared before AppOpenAdsManager is initialised.